The class subscription screen's page carousel is wired up inconsistently. The fragment passes the adapter a layout, a page list and a null that the adapter already decides for itself, and it reads a page list the adapter keeps private. The carousel should build and show the subscription pages, with the indicator dots hidden when there is only one page.

Today `ClazzSubscriptionFragment` builds `ClazzSubscriptionPagerAdapter` with four arguments: the context, `R.layout.layout_clazz_subscription_page`, `ClazzSubscriptionPagerAdapter.pages` and `null`. The adapter already passes its own layout and its companion list to `BaseSimpleAdapter`. That list is private and named `list`, so the fragment's reference to `pages` has nothing to resolve to. The fragment is duplicating decisions that belong to the adapter, and those decisions do not match what the adapter exposes.

I'll make the companion list public as `pages`, since the fragment reads it for its own local. The fragment then constructs the adapter with only the context and `GlideApp.with(this@ClazzSubscriptionFragment)`. I'm assuming the adapter's constructor takes that Glide handle for the page images; that still needs a look. Scoping Glide to the fragment rather than the application context probably ties image requests to the fragment's lifecycle. The indicator check on `adapter.items.size > 1` stays as it is. A test should pin down that the pager shows every entry in `pages` in order, and that the indicator is hidden only when there is a single page.